The callback dispatcher still refers to several helper types that duplicate shared ones: its own log writer for the search provider's logger, a separate lateinit-check helper, and a bespoke future type for the timed eligibility and sync results. Other classes in the setup flow are moving to the common logger, checks helper and future type, and this file is now out of step. It should use the same shared types so it compiles against them and reads the same as its neighbours. The warmup handling, the two 30-second waits and the button bindings must behave exactly as they do today.

The run method of CallbackEventTask switches on an event kind. In the warmup branch it reads SearchProviderRequest.LOG into a local typed as LogWriter, logs "Callback onWarmupCompleted", and calls KotlinChecks.throwUninitialized("session") when the request's session is null. This happens twice: before the compare-and-set from WARMING_UP to REQUESTING, and again for activeSession after it. Two other branches on DseFlowControlActivity wrap a future with WizardUtils.withTimeout using 30 seconds. One wraps a FutureRunnable built from an IdleTask; the other wraps PhenotypeManager's sync(). Each result is held as a ResultFuture, stored on the activity as eligibilityFuture or precalcFuture, and passed into buttonBinder.bind through a new FlagHolder.

The cause is type drift. Neighbouring classes are being moved onto one logger type, one checks helper and one future type. CheckinCompletedReceiver and PreSyncJobService now hold their withTimeout results as ListenableFuture. ThemedSetupActivity calls Checks.throwUninitialized, and OnboardingHelper reads AppChoice.LOGGER as a FlagHolder. Once SearchProviderRequest.LOG and WizardUtils.withTimeout use the shared types, which they probably already do, the old local types here no longer line up. So I am retyping the logger local as FlagHolder, calling Checks.throwUninitialized at both session checks, and declaring both timed futures as ListenableFuture.

I am changing only the declared types and the helper class. I could keep the old names as thin aliases, but that would leave two names for the same thing, which is exactly the split this cleanup removes. Nothing else about control flow changes. The null checks stay in the same order and keep the same "session" label, and the compare-and-set guard still lets the REQUESTING transition happen at most once. The timeouts stay at 30L seconds on the activity's executor. Before this lands I still need to check a few things: that eligibilityFuture and precalcFuture on DseFlowControlActivity accept a ListenableFuture, that FlagHolder's constructor takes one, and that FlagHolder exposes the log(String) call used here. If any of them still expects the old type, it has to change too.

Since the change only touches types, a test should pin down behaviour. Warmup completion with a supported session should move the request state from WARMING_UP to REQUESTING exactly once, and a second call should leave it alone. A request whose session is null should still fail with the "session" uninitialized error. In both activity branches the stored future should be the one bound to the primary or tertiary button listener, and it should complete after the 30-second timeout if the wrapped work stalls.